On the beacons tab, the list of coupled beacons cannot recover from a failed load. Pulling the list down does nothing, and neither does the retry button on the error panel. Once the server has been unreachable, the user is stuck with an empty list until the screen is rebuilt, even after the server is back. Pull-to-refresh and retry should fetch the account's beacons from the server again. If that fetch fails, the error panel with its retry button should appear. If it succeeds, the beacons should be listed and the error panel hidden. A job test should cover this.

Right now `CoupledBeaconsFragment.onRetry()` has an empty body. Both paths into it, the `SwipeRefreshLayout` refresh listener on `binding.footer` and the click listener on `binding.firstTag.retryButton`, end up doing nothing. So a failed load can't be retried, and the refresh spinner is probably never cleared either. The fix belongs in the fragment. Both entry points should start the same reload from the server. On failure, that reload hides the progress bar and shows `firstTag`. Whatever the outcome, it ends the refresh indicator. I route the retry button and `onRetry()` through one shared reload path instead of keeping a separate lambda per entry point, so the two can't drift apart. The reload needs the fragment's `viewModel`, which is private today, so it has to become accessible.

The part I'm writing here is the job test in `BeaconJobsTest`. The existing `beaconsTab()` helper registers the device and opens the tab in one step. This test needs to seed a coupled beacon on the fake server and take the server out of service between those two steps. I split the helper into `registered()`, which sets up the online network, image loader, Bluetooth LE feature, permissions and registration, and `openBeaconsTab()`, which builds `MainActivity`, selects the beacons menu item and waits for `BeaconListFragment`. `beaconsTab()` becomes the two calls in sequence, so the other tests keep their behaviour.

The test flow is as follows. Register, add a beacon named "Claas Tag" for "acc-1", and put the server out of service. Then open the tab and find the `CoupledBeaconsFragment` in the list's child fragment manager under `R.id.beacon_details_container`. Calling `onRetry()` while the server can't answer stands in for a pull-down, and I wait until the `firstTag` panel is visible. That pins down that a failed reload offers a retry rather than silently doing nothing. Next I bring the server back and click the panel's real `retryButton`, so the button wiring is exercised, not just `onRetry()`. I wait for the "Claas Tag" row to appear in `beaconManagementCoupledBeaconList`. Finally I assert the error panel is `INVISIBLE` again.

One edge case needs care. The failing load is asynchronous, so the visibility check has to poll with `JobTests.until` rather than assert immediately. Capturing the `firstTag` view once is fine because the fragment's view isn't recreated in between. The final `INVISIBLE` assertion relies on a successful load hiding the panel. That is probably done by the list following the store, and I still need to confirm it in the fragment's observer, because the failure branch of the reload only ever sets the panel to visible.